The OTP API contract still returns the old ApiResponse wrapper. The rest of the networking layer, such as the data-clean service, now speaks ApiResponse2 through ApiErrorMapper. Verify, line lookup and request OTP calls should produce the same result type as other services, so callers handle success and errors one consistent way.

The OtpApi interface declares verifyOtp, getAssociatedLines and requestOtp as suspend functions returning ApiResponse, imported from app.api.response. The OtpService that implements it extends ApiErrorMapper and builds results with toApiResponse. On failure it calls e.handleApiException(). Other services such as DataCleanService already return ApiResponse2 and sit on the same ApiErrorMapper base, so the OTP contract is out of step with them. Its implementation can't move over until the interface does.

I'm swapping the import and all three return types to ApiResponse2, keeping the generic payloads (OtpVerifyResponse, OtpLinesResponse, OtpResponse) unchanged. In the same pass, OtpService must match these signatures and switch its catch blocks to mapException(e). Every caller that pattern-matches on the old wrapper probably needs a look too. A test should pin that each method yields an ApiResponse2 carrying the payload on success, and a mapped error when the underlying call throws.